When someone opens the add-attendees page during a call, a failure in the user-detail lookup only gets logged. The caller's callback never hears back, so the UI waits forever. Any lookup error should be reported to the callback as a failure so the caller can respond.

In ConfRouter there are two branches that go to the add-attendees page during a call. One runs when the peer attendee has some identifier, and the other runs when it has a number and calls queryUserDetailByNumber. Each branch subscribes to an Rx chain, and on success it calls handleGoRouteAddAttendeesPageInCall with the callback. The error lambda in each branch only calls HCLog.e. When the query fails, the callback is never called back at all. Anything waiting on it, such as a loading indicator or a retry decision, is left hanging.

I'll change both error lambdas so they keep the log line and also call callback.onFailed(-1, throwable.toString()). The -1 code and the message text are the only failure details I have at hand. Both branches need the same fix, or they will behave differently. I should check whether callback can ever be null on this path and whether callers handle onFailed on the main thread; observeOn(mainThread) probably covers the thread. A test should make the query emit an error and check that onFailed is called exactly once with -1, in both branches.